The view-binding classes for the fragments (FragmentGiveLessons, FragmentHomePage, FragmentMine and others) do their lookups, casts and click wiring through two helper classes in an `x3` package. Those classes have meaningless names and single-letter methods, so nobody can tell from reading a binding what a call does or what happens when a view is missing. The bindings should use the ButterKnife runtime's own helpers instead. Every binding should read the same way. Behaviour must not change: the same fields are bound, the same click handling happens, and missing views fail with the same messages.

Today FragmentGiveLessons_ViewBinding binds its views through `c_2`. `c_2.c` finds a view and types it (recyclerView, tv_select_type, refreshLayout). `c_2.b` finds an untyped view, either for the plain View fields or for a click source. `c_2.a` casts an already found view to the field type (rl_onclass, rl_unclass, tv_payclass, tv_videoclass). Each click source gets an anonymous `b_2` whose method `b(View)` forwards to `target.onClick(v)`. The same view is also kept in a member such as rlOnclassView or llSelectTypeView, so unbind can reach it later. The code works, but the names tell nothing about the contract: what is required, what is cast, and whether clicks are debounced.

The cause is only that the bindings depend on these unclear helpers rather than on the library they imitate. The call shapes match ButterKnife's runtime closely. `c_2.b` maps to `Utils.findRequiredView`, `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.a` to `Utils.castView`, and `b_2` with its abstract `b` to `DebouncingOnClickListener` with `doClick`. I want to confirm each mapping against the helpers before swapping, especially the argument order and the description strings. I keep the strings as they are, since they end up in the error when a view is missing or has the wrong type.

I could rename the `x3` classes and their methods in place. That would still leave the project carrying its own copy of library code. Pointing at butterknife.internal uses the runtime that `Unbinder` already comes from, so the bindings read like standard generated bindings. It also means one implementation of the lookup and debounce logic instead of two. I change only the imports and the call sites. The order of bindings, the stored click-source members and the captured final target stay as they are. The comments about the listener keeping the fragment reachable until unbind remain accurate.

Behaviour differences are the main risk. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has been posted and run. It shares that gate across all instances, so a quick tap on rl_onclass and then tv_payclass in the same frame would swallow the second tap. I need to check that `b_2` gated clicks the same way; otherwise a test that fires two clicks back to back could start failing. Missing or mistyped views should still throw from the required-view helpers with the field description. I also need to check what `c_2` threw, in case any caller relies on the exception type.

The same replacement has to go into FragmentHomePage_ViewBinding, FragmentMine_ViewBinding and the other bindings that import `x3.b_2` and `x3.c_2`, so no binding is left half converted. After that, anything else that references the `x3` helpers needs a look before they can be dropped. The build must have the ButterKnife runtime dependency that provides butterknife.internal; it is probably already present because of `Unbinder`, but I'll confirm it.

A Robolectric test for FragmentGiveLessons should cover a few things. After the fragment is created, recyclerView, refreshLayout, tv_select_type and the RelativeLayout and TextView fields are non-null and of the right types. A click on each of rl_onclass, rl_unclass, tv_payclass, tv_videoclass, ll_select_type and rl_titlebar reaches the fragment's onClick with the correct id, with the main looper idled between clicks so debouncing doesn't hide a tap. Tapping tv_payclass and tv_videoclass switches the selected type the fragment shows. The same checks on the home and mine fragments would confirm the other bindings behave the same.